The same two string-decoding helpers, StringDecoder and ByteStringDecoder, are imported from many different package paths across the codebase. The new-day alert worker is one such file. Every file should refer to one agreed location, so the code builds against a single shared implementation and stays easy to maintain.

NewDayAlertWork currently imports StringDecoder from text.codec and ByteStringDecoder from sdk.text.codec.bytes.decode. Files across the project reach these two classes through a scatter of different packages. Many of them name the same pair of decoders under different paths. That is why they need consolidating onto one home: support.text.StringDecoder and app.util.text.codec.bytes.ByteStringDecoder. Other files, such as the MMKV stores, cache helpers, ad config models and Java web activities, are moving to exactly these two paths.

For this worker, only the two import lines change. The class names stay identical, so call sites in the body should compile unchanged. That only holds if the decoders at the new paths keep the same method signatures, and that still needs a check. I am not aliasing or keeping both paths, since the aim is a single source. The old packages may become unused afterwards. Whether to delete them needs a look at remaining references. A successful build plus a quick check that the worker still runs is the main thing to pin down.